The hand-written Room DAO implementations do not say which type converters they depend on. Room's generated database code expects every DAO implementation to report its required converters. Each of these DAOs should report that it needs none, so the database wiring stays consistent across all of them.

Every `*_Impl` DAO class has a companion object, and right now all but one are empty. In most of them it is a bare `companion object`. `ComicEpisodeArtistCacheDataAccessObject_Impl` is different: its companion already holds a helper that takes the DAO explicitly. The database-level wiring probably asks each DAO class for the list of converters it needs, the way Room-generated code does, so these classes have to expose that through their companions. None of these DAOs relies on a `@TypeConverter` class. Each one reads and writes plain columns through `SQLiteStatement`, so an empty list is the honest answer. I am putting the function on the companion rather than the instance because the database code probably calls it before any DAO instance exists. Later I will need to confirm where the database code calls it.

For the artist DAO, I can add the function next to the existing helper and leave that helper untouched. For the others, the bare companion becomes a block. Each file also needs the `kotlin.reflect.KClass` import. The remaining DAO implementations probably need the same treatment. A test should check that the database builds and that each companion's `getRequiredConverters()` returns an empty list.